In BannerTest, the default-banner test and the old-banner test each carry the same long opening. Both set a listener, set auto-scroll interval and duration, load the pictures starting at the last index, wait for the image, check its width and the selected index, let it auto-scroll to the first page, and check that a click reports index 0. This copy-paste is easy to let drift: a fix or stricter check added to one test will likely be missed in the other. I want that shared behaviour written once, with each test keeping only what is specific to its banner.

Both tests, defaultBannerLoadsImagesAutoScrollsAndPausesWithLifecycle and oldBannerLoadsImagesScrollsEndlesslyAndReportsRealIndex, open with the same sequence. They create a Recorder, register it, set the interval to 1000 and the duration to 200, call setDatas with startIndex = 2, and grab getViewPager2. Then they wait until shownWidth() is non-null, assert it is 50, assert the last selected is 2, idle 1500, assert the last selected is 0, click the page, and assert clicked is listOf(0). The only difference is that the default test also asserts the adapter's itemCount is Int.MAX_VALUE. That check is specific to the default banner's endless adapter, so it stays in that test and is not shared.

I'll pull the common part into a private helper that takes the IBanner<Pic> and an optional Recorder and returns the ViewPager2. The callers still need the pager afterwards, for the lifecycle-pause checks in one and stopAutoScroll in the other. The default test passes its own Recorder because it probably inspects recorder.selected later. The old-banner test can use the default. A KDoc line on the helper says what it pins, which saves readers from digging through the body.

Splitting this into a setup helper plus separate assertions would scatter the check sequence again. Keeping the whole "scrolls endlessly from the last" scenario as one unit means both banner kinds are held to exactly the same contract. The remaining assertions in each test stay as they are, and nothing outside this test class needs to change.